The contact reporting factory that supplies the Adjust token mappings is wired to the wrong types. Its module is typed as an unrelated resource holder class, R$dimen from the Usercentrics UI package, and its set is built through a helper on androidx.startup's R$string. It should depend on the real Adjust token module and build its set with a normal set-construction call. This keeps contact tracking tied to meaningful dependencies. The two mappings themselves must not change.

Right now ContactReportingModule_AdjustTokenMappingsFactory keeps its module as a com.usercentrics.sdk.ui.R$dimen. It builds its result by calling setOf on androidx.startup.R$string. Neither type says anything about Adjust tokens or contact reporting. Injection has to hand this factory a resource-holder type, which is odd and fragile. The set itself is correct: it pairs ContactReportingData.CONTACT_MAIL and CONTACT_PHONE with the AdjustToken of the same name, and holds only those two.

I will retype the field and constructor parameter to at.is24.mobile.reporting.AdjustTokenModule. I will build the set with kotlin.collections.SetsKt.setOf instead of the helper on R$string. The requireNonNull check on the module stays as it is.

Whatever constructs this factory must now pass an AdjustTokenModule. That graph wiring, and any other factory using the same pattern, still needs a look.

A test should create the factory with an AdjustTokenModule and check that get returns exactly the two mappings. It should also check that a null module still makes get fail.